The member menu entries ("订单查询", "商铺管理" and the rest) are stored as Keyword objects and read through getKeyword(), which makes them look like search keywords. They are fixed menu labels, and the code that shows them and reacts to taps should say so. Nothing the user sees should change.

At the moment AppUtils.initMenu fills menuItems, an ArrayList<Keyword>, with one Keyword per label. MemberAdapter.getView casts each element to Keyword and sets the row text from getKeyword(). MenuItemClickListener reads the same list by position and compares getKeyword() with each label to decide which activity to start. Keyword means something else in this app, so reusing it for menu labels is confusing. It also ties the menu to that class's shape. I'll add a small class that holds one label fixed at construction and has getLabel(). That is clearer than renaming methods on Keyword, which other code probably still uses.

The adapter, the click listener, the menuItems declaration and initMenu all have to move to the new type together. Otherwise the adapter's cast fails on a non-matching element before any view is inflated. The label strings stay exactly as they are, since the listener dispatches on exact equality and an unmatched label does nothing. I still need to look for any other readers of menuItems. A test should check that each menu row shows its label and that tapping each label opens the same activity as before, including request code 7 for account management.